When a web page calls the JavaScript bridge's showShareDialog with a malformed JSON string, Gson throws during parsing on the main thread and the app can crash. Bad input from the page should instead be ignored quietly, with no dialog shown and no crash.

showShareDialog in CommonWebAction takes a raw string from JavaScript, switches to the main thread and passes it straight to GsonProvider.gson.fromJson as ShareInfo. A page sending garbage or a wrong structure makes Gson throw, and since this runs in a runOnMainThread block, the exception probably goes uncaught and takes the app down. The web content is outside our control, so the native side has to tolerate bad payloads.

I'll wrap the parse in a try that catches JsonParseException and returns from the runOnMainThread lambda on failure. JsonSyntaxException is a subclass, so malformed syntax is covered. I'm not catching every Exception, so genuine bugs still surface. A null or empty string probably makes fromJson return null rather than throw, and that case still flows into isShareInfoValid as before, so it's worth checking that it handles null. Tests should cover malformed JSON (no dialog, no crash) and a valid payload (dialog still shown).